The date handling uses a local date type called LocalDate2 instead of the library's kotlinx.datetime LocalDate. In StringSettingAction, the string setting that parses a date and hands it to a callback should produce the standard LocalDate. The same type should be used everywhere dates are passed between components.

Right now StringSettingAction reads the string from valueState and parses it with DateParser.parse(LocalDate2.Companion, str). Any throwable, including a cast failure, is turned into a ThrowableFailure. A failure maps to null, and onResult is only invoked with a non-null LocalDate2. The parsing and the failure handling are fine as they are. The only problem is that the result type is the separate LocalDate2 rather than kotlinx.datetime.LocalDate, so callers have to deal with two date types. I'll import kotlinx.datetime.LocalDate, parse through LocalDate.Companion, and cast the result to LocalDate. The try/catch and the null check stay as they are, so unparsable input still skips the callback.

This can't be done in one file. Every place that uses the old type has to move as well. That includes LocalDateTimeValue.getDate and its constructor, DelayedInvokable, BookScreenContent, StreakRange, DateRangeUtils and BookItemUi, and I still need to check whether anything else refers to LocalDate2. A test should cover three cases:
- a valid date string makes onResult receive a kotlinx LocalDate equal to the parsed value;
- malformed text does not invoke onResult;
- a non-string value does not invoke onResult and does not throw.